The view-binding classes for our activities still look up views through the project's own ViewFinder helper from the unnamed package, not through Butter Knife's internal utilities. The edit-fantasy-entry binding is one of them: its toolbar, title, entry, options, question and image fields and its cancel and submit click targets all go through ViewFinder. We want every binding class to use the same library lookup helpers, with the same ids, descriptions and types, so that the bindings are consistent with the rest of the Butter Knife setup. This class should be brought in line with the others.

Right now this binding class imports ViewFinder from the unnamed package. It uses ViewFinder.find, which takes the source view, a resource id, a description string and a class, to fill toolbar, tvTitle, tvFantasyEntry, llFantasyQuesOptions, tvQuestion and ivQuesFantasy. It uses ViewFinder.findRequired, which takes only the source, the id and the description, to get cancelView and submitView. Those two then get ClickListener instances, and both forward to target.onClick. The sibling bindings for PlayFantasyActivity, StarPurchaseHistoryActivity and DrawParticipationActivity are moving to butterknife.internal.Utils at the same time. Two of them even call ViewFinder under different method names, so this class is one of several that use the helper in slightly different ways.

The fix is a straight one-to-one mapping. Typed field lookups become Utils.findRequiredViewAsType with the same four arguments. The untyped lookups for cancel and submit become Utils.findRequiredView. I only swap the import of ViewFinder for Utils. The import of ClickListener from the unnamed package stays, because the listener classes are not part of this change. I could pair findRequiredView with castView, the way the star-purchase binding does for btnBuyStars. But cancel and submit are never stored as fields on the activity, only as click targets, so a plain View is enough and no cast is needed.

All resource ids and description strings stay exactly as they are, including "method 'onClick'" for both buttons. That matters because the library builds its error message from that text when a required view is missing or has the wrong type. I need to check that Utils.findRequiredViewAsType and findRequiredView accept these argument orders. I also need to check whether any other file still imports unnamed.ViewFinder before I remove or keep it. Other bindings not yet looked at probably need the same treatment.

A test should inflate the edit-fantasy-entry layout and create the binding. It should assert that each of the six fields is set to a view of the expected type. It should check that a click on tv_cancel and a click on tv_submit each reach the activity's onClick. Last, it should confirm that a layout missing one of these ids fails with a message that names the field or the method.